The names in the song list and sub category code misdescribe what the values are. The values that SubCategoryFragment loads from YearRangeManager and pages through are years, yet they are called songIds in one place and lessonIds in another. The listener callback calls them "ids". SongListFragment's flag says it is "in a subscription" when it actually means it is shown as a page inside a sub category. The names should say what the values are, so the next person reading the pager, listener or toolbar logic isn't misled. Behaviour should stay exactly the same.

Right now SubCategoryFragment fetches a list from YearRangeManager.getYearsForId(category) and stores it in a field named songIds. It hands that list to LessonPagerAdapter, which keeps it as lessonIds. The adapter makes one SongListFragment per entry, passes the entry as the year argument and uses it as the tab title. The adapter always passes true for the last argument of SongListFragment.newInstance. That argument is named inSubscription, and it decides whether the fragment hides its toolbar or wires it to the drawer. Nothing here has anything to do with subscriptions or lessons. The boolean just means the fragment is a page in a sub category pager. The list is a list of years.

The fix is a pure rename. In SongListFragment I'll rename the field and the newInstance parameter to inSubCategory and adjust the comments in onCreate and onCreateView to match. I'll keep the bundle key ARG_PARAM_IS_INSUB unchanged. Its abbreviation fits either reading, and changing the constant would only add noise. The adapter's list becomes years, and SubCategoryFragment's field becomes years too. For SubCategoryFragment.newInstance, I'll rename param1 and param2 to categoryId and title. The bundle keys "param1" and "param2" stay as they are, because onCreate probably reads them back by those strings.

The listener method onIdsChanged gets renamed to onYearsChanged. That touches the interface, the notifyListener call in SubCategoryFragment and the override in MainActivity. I should also check for any other implementers of OnSongsChangedListener, because they would stop compiling. MainActivity's log message still says "ids:". That's harmless, and I'll leave it alone so log output doesn't change.

There is nothing new to test, since the behaviour shouldn't move. The checks worth making are that the project compiles and that a sub category page still hides its toolbar. A top-level song list should still show the toolbar and stay wired to the drawer. Tabs should still show one title per year.